The poster download code posts its events and starts its background work through unclear names such as `e_2.b()` and `h.a.o_2`. Other classes, like the cover presenter, already import `org.greenrobot.eventbus.EventBus`. This makes the poster flow hard to read and hard to check against subscribers elsewhere. The poster download task and its neighbours should name the event bus and the RxJava observable directly, and their behaviour should not change.

Today `PosterDownloadTask` reports progress by posting a `PosterRotationEvent` through `e_2.b().c(...)`. The progress is capped at 0.99 of the downloaded fraction. The task posts a `PosterDeleteTask` the same way once the copied layout has been parsed. The copy step runs inside `h.a.o_2.fromCallable`. Nothing tells the reader that `e_2.b()` is the default event bus or that `o_2` is the RxJava `Observable`. A subscriber in another class therefore cannot easily be matched to these posts. `PosterCache`, `CoverImagePresenter` and `StatusFragment` have the same problem. `CoverImagePresenter` already imports the greenrobot `EventBus` but still calls `b()` on it.

I'll import `org.greenrobot.eventbus.EventBus` and fetch the bus with `getDefault()`. I'll also refer to `io.reactivex.Observable` by its real name. The posting call `.c(...)`, the lock, the `exists()` short-circuit and the progress arithmetic stay untouched. I need to confirm that `e_2.b()` really returns the same instance as `EventBus.getDefault()`. If it doesn't, posters would quietly stop reaching their subscribers. The related files need to move together. If they don't, some classes register on one bus while the poster code posts on another.

A test should register a subscriber on the default bus and check two things. First, 50 of 100 downloaded yields a `PosterRotationEvent` with progress 0.495. Second, a completed copy delivers exactly one `PosterDeleteTask` and clears the id from the status and progress maps.